The battle HUD's wave animation, and other views that draw images, call graphics methods with cryptic names like `a`, `d` and `e` from the `u.a.b` package. They should use the readable `platform.ui.graphics` API (`drawImage`, `getWidth`, `getHeight`) so the drawing code is understandable and maintainable.

Right now WaveFrames imports Graphics and Image from `u.a.b`. It sizes itself with `frames[0].d()` and `frames[0].e()`, and it paints with `g.a(frame, x, y, 3)`. The names say nothing. From the bounds and the paint call, `d` and `e` are probably width and height, and `a` is probably an image draw with an anchor. The readable names for these live in `platform.ui.graphics`. So I switch the imports and rename the calls to `getWidth`, `getHeight` and `drawImage`. The arguments stay as they are, including anchor 3 and sizing from the first frame.

This is a rename that has to go through all the drawing code together. PointerIcon, ImageWidget, TiledStrip, Slot, SelectArrow and ScoreDisplay need the same treatment, and so do a few other files. Some of them use the `e_2`/`f_2` names, and some use the `d` clip call, which becomes `setClip`. Mixing old and new types would fail to compile. Nothing should change in behaviour, so a compile plus a check that the wave still animates and stays centred is enough.